Several test classes each carry their own private copy of a helper that reads a view's text by id, and some carry their own polling-wait helper. The copies drift apart slightly. The tests should share one helper for each job, so fixes land in one place.

MarketPlaceTest defines a static text(View root, int id) that casts the view found by id to TextView and returns its text as a string. Another test imports it statically from here. Similar private text helpers sit in IntroductionTest, FoodPreferenceTest and ProfileTest, and ProfileTest's copy casts to EditText instead. I am not keeping one per class. I am pointing MarketPlaceTest, and the test that imported from it, at DailyScreen.text. The other classes point at PlateEditorTest.text. I still need to check that both of those exist as static helpers and accept the argument types the callers pass: a View from page(), Activities, and IntroductionV3Activity.

Once my helper is gone, MarketPlaceTest no longer needs its TextView import. The import of DailyScreen.text must not clash with any other import of text. Along the same lines, ChatTest's waitFor moves to PlanUserTest.waitUntil. Those calls lose their failure message, so I should confirm waitUntil still asserts on timeout. No behaviour changes. The existing page-text assertions should still pass unchanged.